ForYouFragment.newInstance() hands back one fragment object shared across the whole JVM. Every new MainActivity, and every test, reuses that same instance, so leftover state carries from one run into the next. The ads tests also reach the feed through newInstance() instead of through the page the activity actually shows. Each activity should get its own For You page, and the tests should check the page that is on screen.

The companion object of ForYouFragment currently stores one instance, `fr`, and newInstance() returns it. The ads tests depend on that. Both group() and tapOnTheBannerOpensTheAdPageThroughItsClickUrl call ForYouFragment.newInstance() to reach binding.rcvListForMe2 and the ForYouAdapter, and this works only because the call returns the very object MainActivity put in its pager. Once newInstance() returns a fresh ForYouFragment, the same calls would give a fragment that has never been attached, and reading `binding` from it would probably fail or point at nothing. MainActivity has the same dependency when it casts adapter.getItem(0), so it needs to look up the attached page as well.

The approach I prefer is to take the fragment from the running activity, using (phone.top as MainActivity).page<ForYouFragment>(), a helper imported from com.solvevia.newpega.ui. MainScreenTest already has a private page() that filters supportFragmentManager.fragments by type, and this moves that idea into a shared place so AdsTest and NotifyTest can use it too. I keep the singleton out, because it hides state leaking between tests. For example, NotifyTest currently has to reset isRefreshFinished in an @After hook for this reason. The tests should show that the banner's click URL still comes from getAds(0) on the adapter of the page on screen, and that the ad view holder sits at position 4 of the first group.